Two things go wrong when a string with several variable references is expanded. First, a reference whose value sets its own delimiter changes the delimiter for every later reference in the same string, not just its own. Second, a reference built from other references, such as "${a${b}}" or "${${b}}", stays literal after the inner part is replaced. Each reference should be joined with the right delimiter, and a composed reference should resolve to the variable it names, so that nested naming works as users expect.

In doReplacement, a resolved VariableValue that carries its own delimiter reassigns the delimiter parameter. The code already saves the incoming value in tempDelimiter, but only the unresolved branch uses it. Both the Map-as-string branch and the normal replacement branch pass the reassigned delimiter to the recursive call that handles the rest of the string, so the override leaks into later references. The fix is to pass tempDelimiter in those two calls and to correct the comment, since it no longer concerns only the unresolved branch. That keeps the override limited to the reference and the text expanded below it.

For nesting, after a replacement the search resumes at matcher.start() + refString.length(). Text before that point is never scanned again, so "${a" plus the value of b plus "}" is never matched as a new reference. I would rather not rescan the whole result, because that would re-expand text that is already resolved. Instead I look back in value for the nearest "${" before the match, at or after start. I treat it as enclosing only if the first '}' after it comes after matcher.start(), meaning it is still open when the match begins. In that case I resume at that "${". Offsets before matcher.start() are the same in value and result, so the index holds. I skip the rewind when refString itself contains "${", because a value that still holds references would otherwise be scanned again and could loop. The Map branch keeps its forward resume.

The metadata-tracking copy of this logic needs the same delimiter and resume fixes, and probably the start index of its completed entries too. Tests should cover "${a${b}}" with b = "c" and ac set, and "${${b}}". They should also check that a list joined with its own delimiter leaves the next reference joined with the outer one, and that "-I${x}/lib" still resumes at "/lib".